After the stored activity is cleared and recognition stops, for example on expiry, turning motion detection back on while the app is still open does nothing. No steps are counted and no activity such as Driving appears. Re-enabling should resume recognition immediately.

One path in DreamActivityRecognition tears down the current activity. It removes the "dream_activity_sample" and "dream_motion_at" preferences, cancels the expiry alarm and re-renders. To shut down the sensors it calls pause(context). But pause is the lifecycle hook: it also sets foreground to false. So clearing the activity makes the object believe the app has left the foreground, even while it is still open. When the user enables detection again, the code probably sees foreground as false and never restarts DreamStepRecognition or the Google activity updates.

I will move the teardown out of pause into a private stop(context). It stops the step sensor and removes the activity updates when Google is available. pause sets foreground to false and then calls stop. The clearing path calls stop directly, so the foreground flag stays as it was. Making pause skip the flag would break real lifecycle pauses, so a separate function is cleaner. The test keeps its existing checks, that the prefs are gone, the state is "waiting" and no sensor listeners remain. It should then enable again, feed a step and expect the status "Driving".